The automatic card intro on the swiping-cards screen misbehaves. Swipes are driven from a background timer thread, even though views should only be touched on the UI thread. When the intro ends, that thread sleeps for a second and then opens the game screen. Worse, if the user leaves the screen part-way through the intro, the timer keeps swiping cards on a dead screen and can still launch the game afterwards. Swipes should run on the UI thread, and a screen that has been destroyed should stop its intro and never open the game.

Right now swipeCards creates a local Timer that fires after 800 ms and then every 1300 ms. Each tick calls cardStackView.swipe() directly on the timer's thread. Once manager.getTopPosition() equals wordsAmount - 2, the tick cancels and purges the timer, blocks that thread for a second with TimeUnit.SECONDS.sleep, and calls startPlay(). Two problems follow from this. Views are touched off the main thread. Nothing ties the timer to the activity's lifecycle either, because it is a local variable that nobody else can cancel. A screen that is closed mid-intro keeps ticking until it reaches the end, and then it starts the game.

I'll keep the Timer as a pure clock, since its schedule is already tuned to the 350 ms animation, and have each tick hand its work to runOnUiThread. I could have rewritten the whole thing with Handler.postDelayed loops, but that would change more than needed. The one-second pause before the game screen can't stay a sleep, because the work now runs on the UI thread and a sleep there would freeze it. A one-second postDelayed on cardStackView does the job. The timer becomes a field so onDestroy can cancel it.

There is an edge case. Cancelling the timer doesn't drop a Runnable that is already posted, either the swipe handed over to the UI thread or the delayed start. The delayed start could fire after destruction. So that callback checks isDestroyed() before calling startPlay(). A test should destroy one screen right after its first swipe and check that the top position stays at 1. It should destroy another screen in the gap between its last swipe and the game launch, and check that neither screen starts an activity. It's worth confirming that swipeCards always runs before onDestroy, because timer.cancel() would throw if the field were still null.